When a book is opened with a per-book language that differs from the device locale, such as Arabic on an English device, the resources report right-to-left but the rendered window may still lay out left-to-right. The reader's actual window layout direction should match the chosen book language, so right-to-left books display correctly.

The existing test opens a DramaActivity with "arg_language" set to "it" and checks that the default locale stays English while the back button shows "Episode 1". It then opens one with "ar" and checks only that the resources' configuration reports LAYOUT_DIRECTION_RTL. That configuration value does not prove the views follow it. The decor view's layout direction can probably still come from the process default locale, which stays English. In that case an Arabic book would show RTL strings in an LTR layout and the test would still pass.

The fix is to assert on the decor view's layout direction as well: RTL for the Arabic book, LTR for the Italian one. Checking both directions stops the activity from being fixed by forcing RTL everywhere. I am changing only the test. If the activity does not already apply the direction to its window, these assertions will expose it, and the activity code still needs a look for where the language override is set.